The coroutine bodies in LaunchSyncCoroutine2 and LaunchSyncCoroutine each declare a local copy of the suspended marker that nothing reads, and each file imports it only for that purpose. This dead code clutters the code and raises unused-variable warnings. Both bodies should carry only what they actually use.

Right now invokeSuspend in LaunchSyncCoroutine2 first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. It then rethrows a failed resume value through CoroutineUtils.throwOnFailure and dispatches a StateUpdate(12) on owner. As far as I can see the local is never read afterwards, and the body never suspends, so the marker serves no purpose. Reading the enum constant has no side effects. I can drop the local along with its import without changing behaviour, and the throwOnFailure guard stays ahead of the dispatch. LaunchSyncCoroutine has the same pattern ahead of its B_2.v launch call, so I clean it up the same way.

Other lambdas in the project probably carry the same leftover local. They still need a look, along with whether any of them really returns the marker. If one does, its local must stay. A test should check two things: that a failure result passed to invokeSuspend throws before owner.dispatch runs, and that a normal resume dispatches exactly once and returns Unit.